The unsplash image item layout (item_unsplash_image) has no binding that callers can inflate or bind from a view and then read its thumbnail through a field named after its view id. The theme item binding implementation can only be built from views the caller already holds, and a new instance reports no pending bindings. Callers need a binding built from the inflated root that maps its own views and schedules a first binding pass.

Today ThemeItemBindingImpl extends ThemeItemBinding and has one constructor that takes the thumbnail ImageView and the RelativeLayout directly. Its viewIdIndex table has a single slot for the thumbnail, and the constructor never reads it. It never touches dirtyFlags or calls invalidateAll(), so hasPendingBindings() stays false until someone invalidates. That works for hand-wired callers. It does not work for the inflate and bind path, which hands over only a component and a root view.

I am making the impl extend the layout's own abstract binding, which sits on top of ThemeItemBinding and adds the imgItemThumbTheme field. The direct constructor gains that extra ImageView. A new public (component, root) constructor runs mapBindings with 2 slots over viewIdIndex. A private constructor then casts slot 0 to the RelativeLayout and slot 1 to both the thumbnail and imgItemThumbTheme, clears the root's tag, calls setRootTag and calls invalidateAll(). The other bindings are following the same pattern. The field is exposed as well, not just reused thumbImage, so callers reading by view id get a stable name. Slot 0 is probably the root layout, which I still need to confirm against the XML. A test should check that a binding built from an inflated root has hasPendingBindings() true, that thumbImage and imgItemThumbTheme are the same view, and that the root tag points back to the binding.